The request paths in ApiCall, and the similar call classes, close the HTTP response on failure through a separate project-level closing helper. It duplicates what the Kotlin standard library already provides for closing a resource while keeping the original error. All these call sites should rely on the standard library's behaviour instead, so there is one consistent close-on-failure rule and less in-house code to maintain.

Today each request branch in ApiCall (on `execute`, `execute2` and `execute3`) catches any throwable and rethrows it. A finally block then calls `Closeables.closeFinally` with the response and that throwable, which closes the response while keeping the original throwable primary. The success path calls `close()` directly, after decoding. That helper probably mirrors the standard library's `closeFinally` in `kotlin.io.CloseableKt`: with a cause present, a failure in `close` should be attached as suppressed rather than replacing the error. So the fix is to import `kotlin.io.CloseableKt` and call its `closeFinally` at every site. I don't want to restructure into try-with-resources, because the success path must keep closing only after decoding, and the existing try/catch/finally shape already does that.

The same swap is needed in AnalysisStorageJob, SendChatCoroutine, ExplainCall, PageExtractCall, VerifyApiCall and AuthApiContinuation. Once nothing references `Closeables`, it is probably removable, but I still need to check for other users. The throwable passed in is always the caught one, so a null cause should not arise on these paths. A test should check two things. First, when the handler throws and `close` also throws, the original exception propagates with the close failure attached. Second, the success path closes the response exactly once.